The game-lost view model imports RxKotlin's subscribeBy under the alias launchSubscribe. The alias hides the real operator, confuses readers and searches, and is inconsistent with how the rest of the codebase subscribes. Use the standard name so the code reads plainly.

In GameLostTetrisViewModel, observeVideoState subscribes to two streams from rewardedVideoManager. One is the rewards stream filtered to RewardedVideoRequest, which fires respawnGranted and then clears the request. The other is observeStateOf(null), which pushes each state into videoState. Both go through subscribeBy, but under the import alias launchSubscribe. That name suggests coroutine-style launching and has no link to Rx, so anyone grepping for subscribeBy misses these calls. I'll drop the alias and call subscribeBy directly. Behaviour doesn't change: same extension, same lambdas, same addTo(viewCompositeDisposable).

Renaming the call sites would also be an option, but the alias itself is the problem, so it should go completely. Other files that use the same alias probably need the same cleanup, and I should check for them. No new test is needed. The existing tests should still pass as they are: a RewardedVideoRequest reward triggers respawnGranted and clearRequest, and state emissions update videoState.